Image URLs for VOD media always resolve against one hardcoded remote host, even in the "local" build flavor. Local builds should make relative media paths absolute on the local base URL so images load from the same backend the app talks to. Other flavors should keep using the existing host, and absolute http paths should still pass through unchanged.

Right now `AppUtils` keeps a public static mutable `mediaBaseUrl` set to a fixed address, and `buildImageUrl` prefixes it onto any non-null path that doesn't start with "http". A local build therefore still points media at the remote host, even though the local flavor has its own base URL. I want to choose the host per flavor instead. When `BuildConfig.FLAVOR` is "local", I use `BuildConfig.localBaseUrl()`; otherwise I keep the same literal address as before. Doing this inside `buildImageUrl` is better than keeping the mutable static field and hoping some startup code overwrites it. Nothing has to remember to set it, and the ordering problem goes away. The method needs the flavor-specific `BuildConfig` import.

Because `mediaBaseUrl` is public, I still need to look for other code that reads or assigns it and update it, probably through `buildImageUrl`. I also need to confirm that `localBaseUrl()` exists on that `BuildConfig` and ends with a trailing slash, since the path is concatenated directly. A test should check three things: a null path and an "http…" path come back unchanged, a relative path gets the local host under the local flavor, and a relative path gets the fixed host otherwise.